GameMath's entry points have been renamed so that each name says what the call does (stopping all sounds, resuming music, painting, handling soft keys and so on). GameCanvas still calls the old, vague names (stop, reset, resume, render, update, softKey, onKey), so it no longer lines up with GameMath. The canvas should call the current names and keep its pause, resume, paint, frame and key behaviour exactly as before.

Every call GameCanvas makes into GameMath uses a name GameMath probably no longer has. pauseGame calls stop, clears keys and then calls reset. resumeGame notifies and calls resume. paint forwards to render. The run loop calls update inside synchronized(this). keyPressed sends soft keys -6 and -7 to softKey(0) and softKey(1) and returns before touching keys. Any other key ORs its game action into keys and is passed to onKey. The fix is a straight mapping onto the new names: stopAllSounds, requestRedraw, resumeMusic, paint, resetAll for the per-frame call, handleKey for soft keys and update(keyCode) for ordinary keys. The canvas also has a method called update-like names elsewhere, and Screen has its own static stop and reset, so I must map each call by what it does, not by its old name. I could keep the old names in GameMath as aliases, but that leaves two names for every entry point, and the point of the rename is to drop the vague ones.

The order and locking must stay as they are. Pausing still stops sound before clearing keys and then asks for a redraw. The per-frame call stays inside synchronized(this), before the check that leaves if stop() ran during the frame. Soft keys still return early without setting a bit in keys. A test should pin down three things: a pause leaves keys at zero, the soft keys reach handleKey with 0 and 1 and leave keys alone, and an ordinary key sets its bit and reaches update with the raw keyCode.